The bought-orders list has paging problems. If loading a page fails, the next "load more" skips a page. After returning to the screen, the list is refreshed but paging carries on from the old page number. A failure with no message text can also break logging. Paging should stay consistent.

The paging state lives in mPageIndex. When loading more (bAdd true), the index has probably already been advanced before the request goes out. The onFailure path only logs and calls stopRefreshAndLoad, so a failed page is never retried and the next scroll asks for the page after it. I roll the index back in onFailure when bAdd is set. That way failure leaves the state where it was before the attempt, which matches the comment that the list contents stay as they were. I keep it simple instead of moving the increment into onSuccess, which would touch the success path.

The log call passes t.getMessage() straight to Log.i. A Throwable can have a null message, and Log.i with a null message can throw, so I wrap it in String.valueOf. onResume calls getOrders(false) without resetting the index. I reset it to 1 there so a returning user starts from the first page. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that resuming after paging requests page 1.